The bus line and bus stop tabs of the search screen each look up the tapped result on the server and open its detail screen with their own copy of the same code, including the same "please retry later" toast. The two copies can drift apart. Opening a result should live in one place, and both tabs should behave the same on success and on failure.

Today BusLineSearchFragment.openResult calls StopBusLoader.load with a null stop id and the line id. In onLoaded it toasts please_retry_later when the bus is null or the fragment has no activity, and otherwise starts BusDetailActivity with the serialized bus under "EB". onFailed shows the same toast. The stop tab does the same with the ids swapped, checks stop instead of bus, and opens BusStopDetailActivity under "EBS". Only the id order, the null check and the target screen differ. The listener wiring, the activity check and the toasts are copied in both.

I'll move the load and the listener into SearchTabFragment as a shared open(busStopId, busId). Each tab then supplies an abstract screenFor(stop, bus) that returns its Intent, or null when the look-up found nothing. I prefer this to a helper that only shows toasts, because a null result from screenFor also covers the "nothing found" case. The base class checks getActivity() before calling screenFor, since the Intent constructor needs a context. The BusLineSearchFragment's imports of StopBusLoader and ToastUtils go, and the base class gains imports for Intent, StopBusLoader, Bus, BusStop and ToastUtils. A test should check that a null bus or stop, a detached fragment and a failed load each show the retry toast. It should also check that a found line opens BusDetailActivity with "EB" and a found stop opens BusStopDetailActivity with "EBS".